The backup (download) and restore (upload) transfers ignore the server URL that the user types into the URL field. They always go to a fixed default address. A failed transfer is also reported as completed. Transfers should use the URL entered in the window. A failure should be logged as a failure for that kind and chunk, never as completion, so the user can tell when a backup is incomplete.

Right now DownThread builds each request from the static FileBackup.gaeBackdownUrl plus the kind and offset. The text in jTextUrlField only matters for fetching the kind list. When http.get throws, the loop just breaks, so control falls through to the "取得完了" log line even though not everything was fetched. UpThread works the same way with gaeBackupUrl. It also breaks on a non-OK response code. I'll read the URL from jTextUrlField in the constructor, next to where the kind is read. That happens on the thread that created the object, probably the event thread, and it captures one value for the whole run instead of touching Swing from the worker. On an exception I call end(), log the kind and offset with "取得できません", and return, so the completion line is never reached. UpThread gets the matching change for both its non-OK branch and its exception branch. Those worker threads now call log from off the event thread. So FileBackup.log should hand the append over to the event thread, otherwise lines could be lost.

The test should type a URL that is not the static default, so it proves the field is actually used. It should then force an upload failure with a malformed chunk and a download failure with the server stopped. It waits for each failure message and for processing to return to false. Finally it asserts that "完了" never appears in the log.